Keyword highlighting in the Exchange mail list can go wrong when the sender or subject contains characters whose lowercase form is longer or shorter than the original, such as a dotted capital I. The colour lands on the wrong letters, or the app may crash. Matches should be highlighted case-insensitively at exactly the right positions in the original text, for any characters.

Today the highlighter lowercases both the text and the keyword with Locale.ROOT, searches the lowercased text with indexOf, and uses those indices to set ForegroundColorSpan on a SpannableString built from the original text. That assumes lowercasing keeps the string the same length. It does not always: some characters expand or shrink when lowercased, for example 'İ', which becomes two chars. After such a character, every index found in the lowered string is shifted from the real one. The span then covers the wrong letters, or runs past the end so that setSpan throws.

I want to do the search on the original string, so the indices are correct by construction. String.regionMatches with ignoreCase set compares one char at a time without building a new string, so lengths cannot drift. I walk each start position where the keyword still fits. On a match I set the span and skip ahead by length minus one, so matches stay non-overlapping as they were. The Locale import then goes unused. A zero-length keyword would make this loop stall in place, so I need to confirm the early return above rules out an empty keyword. A test should put a dotted capital I before the keyword and check that the span covers exactly the keyword and nothing throws. It should also check mixed-case and repeated matches.